The test fixtures can simulate a slow vertical drag on a view, but they cannot simulate a sideways drag. Without that, no test can check that dragging a match card right likes it, or dragging it left passes it. Both gestures need coverage through real touch events.

The fixtures class already has a helper that builds a gesture from raw MotionEvents. It presses on the view, moves it by dy in steps spread over time, and lifts it at down + 2000 ms. A find-screen test now needs to drag the card stack horizontally, by +230 and -230, and check the follow state afterwards. So I want the same pattern turned sideways. The finger goes down at the view's centre, makes ten ACTION_MOVE steps 100 ms apart that each add dx/10 to x while y stays fixed, then ACTION_UP lands at x + dx. The spacing is deliberate. The motion should read as a slow drag rather than a fling, so the card's own drag threshold decides the outcome, not velocity.

I'm not changing the vertical helper. The test should then pin down three things. A right swipe moves a different card to the top. A left swipe reduces the adapter count by one. The backend records follow state 1 for the liked user and 0 for the passed one.